The encounter template text-change handler builds its background work through unreadable helper calls such as zq.d_2, zq.b_2, rq.c_2 and yq.c_2. That makes the threading hard to follow and to maintain. It should read as plain RxJava3 with the same behavior, in line with the other screens being cleaned up.

When the text changes and the activity has a viewModel, the handler wraps a CallbackDispatcher (viewModel, 19, the text as a string) in a completable. The calls whose intent I read as scheduling are the ones whose names are unclear: zq.b_2, then .c(lr.e_2.b), then zq.d_2 with rq.c_2.a(). It then subscribes an observer built by yq.c_2 around InputChangeTask(text, activity, 1), and adds that observer to activity.compositeDisposable through .a. My reading is that this runs the work off the main thread and delivers the result on the main thread. The names make that hard to confirm, though. I'll express it directly as Completable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then subscribe(InputChangeTask(...)). This is the same shape I'm using in ComplainActionHandler.

This only compiles if CallbackDispatcher is usable as a CompletableOnSubscribe and InputChangeTask as an Action. Both still need a look. The Disposable returned by subscribe goes into compositeDisposable.add, so disposal still follows the activity. The null-viewModel guard stays, so text changes are still dropped when there is no viewModel. A test should confirm three things: the dispatcher runs on an io thread, InputChangeTask runs on the main thread, and clearing the composite stops delivery.